The captcha dialog code is hard to read and review because it is full of bare numbers where Android has named values: layout sizes written as -1 and -2, gravity as 17 and 1, touch actions as 1 and 2, SDK checks against 11 and 28, a system UI flag of 1024, and a text size unit of 0. Anyone touching this class has to look each one up. Please make the dialog's setup and touch handling say what they mean in named terms, and tidy the close-button visibility method, without changing how the dialog looks or behaves on any device.

Right now the dialog class builds its whole view tree in code and leans on raw integers everywhere. The WebView, loading text, title, content area and the two image buttons all get RelativeLayout or FrameLayout params built from -1 and -2. The box container uses gravity 17 and then setGravity(1). The window setup checks SDK_INT against 11 and 28, sets system UI visibility to 1024, and writes -1 into the window's width and height. The title sets its size with unit 0. The touch handler branches on event.getAction() being 2 or 1. Each of these is correct, but a reader has to know the platform tables by heart to see that.

The fix is to swap each literal for the platform constant with the same value: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and WindowManager.LayoutParams.MATCH_PARENT for the window attributes. Gravity.CENTER and Gravity.CENTER_HORIZONTAL replace 17 and 1. MotionEvent.ACTION_MOVE and ACTION_UP replace 2 and 1. Build.VERSION_CODES.HONEYCOMB and P replace 11 and 28, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN replaces 1024. TypedValue.COMPLEX_UNIT_PX replaces 0. All of these are compile-time int constants, so the compiled comparisons and arguments stay exactly as they are. That is the point: this is a readability pass, not a behaviour change. I need imports for TypedValue, Gravity and ViewGroup.

I could define my own private constants in the class instead, but that just moves the magic numbers up the file and invents names that duplicate the framework's. Using the framework names keeps things greppable and matches what any Android developer expects to see. I keep the existing Chinese comments beside gravity and text size. The name now says the same thing, but removing comments is a separate decision.

A few spots need care. The touch handler keeps comparing against getAction(), not a masked action, so the match condition is the same as before. Changing that would alter which events reach the move and up branches, so it falls outside this pass. The listener is still called with the literal types 2 for the move report and 1 in the earlier branch. Those are the listener's own codes, not MotionEvent values, so I leave them as numbers rather than tie them to MotionEvent constants by coincidence. The fullscreen flag stays under the HONEYCOMB guard as before. Lint may flag the constant against that guard, since the name probably belongs to a later API, but the int is inlined and the runtime call is unchanged. The window's MATCH_PARENT matters, because the comment there says the centering offsets in buildLayout assume a full-screen window.

setCloseButtonVisible currently copies closeButton into a local through an assignment inside the condition. I can read the field directly, since nothing else touches it in between. It still only hides. Passing true still does nothing, as the Javadoc says, and I keep that contract.

Since nothing should behave differently, a test should pin down that nothing does. That means checking the built params: the WebView and content area are MATCH_PARENT both ways, the loading text and title are WRAP_CONTENT, the box's gravity is CENTER, and the title's text size in pixels equals dpToPxFloat(20). The window attributes should come out MATCH_PARENT. A move event inside the 185 ms throttle should produce no report, and one after it should report type 2. setCloseButtonVisible(false) should hide the button, and true afterwards should leave it GONE.